The dynamic skeleton classes for the event service proxies and admins use opaque local names. The method selector is called `_mlen`, though it holds a case index, not a length, and the unmarshalled arguments are all called `a0`. This misleads readers and makes dispatch and exception handling harder to follow. We want names that say what each value is, with no change in behaviour.

In `invoke`, the operation name from `_request.op_name()` is turned into an integer by a chain of `equals` checks: "connect_push_consumer" maps to 0, "disconnect_push_supplier" to 1, and anything else to -1, which the comments say raises BAD_OPERATION. That integer is stored in `_mlen`, which reads like a string length and hides that it is a switch index. I'll rename it `_methodIndex` and leave the indices and the switch cases exactly as they are. In `_OB_op_connect_push_consumer`, the consumer pulled out of `_ob_pargs0` with `PushConsumerHelper.extract` is named `a0`. Calling it `push_consumer`, after the operation it is passed to, makes the call read naturally.

This is purely a local rename, so it leaves the ordering and exception paths unchanged. Extraction still has to follow `_request.params(_args)`. The same renames belong in the sibling skeletons (pull consumer, push consumer, pull supplier, the admins and the event channel) so they stay consistent. A test only needs to confirm that dispatch still reaches each operation and that unknown names are still rejected.